The VIP join audit screen, where a room admin passes or rejects requests to join the room's VIP list, still sits on the old list-fragment and paged-model base. The rest of the room screens, such as the charm ranking, are moving to the refresh-list base with its new presenter and loader callbacks, and the loader behind this screen is moving too. The screen needs to run on that base. Passing or rejecting an applicant must still remove that applicant's row and show the matching toast. Any audit request must go through the same loader that fills the list.

Today JoinVipAuditFragment extends BaseListFragment. It supplies its loader through getViewModel() and its adapter through an override named createPresenter(). The adapter is a JoinVipAdapter, and the fragment acts as its OnAuditListener. createViewModel() reads the room id and constructs a new VipJoinListLoader for it. It then attaches two observers, one on passedUserId and one on failedUserId. Each observer finds the RoomMember whose user id matches the value it gets, removes that member through mAdapter.remove, and shows the a8p or ab8 string as a toast. onAuditResult calls createViewModel() itself, sends the audit request with "pass" or "fail", and passes the room id and applicant id along.

VipJoinListLoader now extends PagedLoader, and its page method is load(page, isRefresh). Its callbacks report through onLoaded and onLoadFailed, and it exposes loadingState and errorState. The old base fragment and model names are leaving CharmRankFragment as well. So this fragment has to move to RefreshListFragment<RoomMember, VipJoinListLoader>, or it will no longer match the loader it uses. The base's hooks are createPresenter(), which returns a Presenter, and createAdapter(), which returns a RecyclerAdapter. The base's adapter field is adapter, not mAdapter.

There is also a real defect here. onAuditResult calls createViewModel(), so every audit result builds a fresh loader that is not the one behind the list, and it attaches another pair of observers to that loader. I will have onAuditResult use getPresenter(), so the request goes through the single loader the base holds. createPresenter() can still delegate to createViewModel(), so the construction and observer wiring happen once, when the base asks for the presenter. I prefer this to caching a loader field inside the fragment, because the base already owns that instance.

The observers move from the old observer type to androidx's Observer and subscribe to loadingState and errorState instead of passedUserId and failedUserId. They keep the fragment as lifecycle owner, so they stop once it is destroyed. loadingState is declared as LiveDataBase<Integer>. It still needs a check that the loader posts the applicant's user id on it after a successful pass, as the observer assumes. errorState needs the same check for the rejected path. If either carries a general status code instead, the lookup will match nothing or the wrong row.

Removing a row becomes adapter.removeItem(adapter.getData().indexOf(roomMember)). The search keeps the last matching row when several rows share a user id. indexOf returns the first entry equal to that object. If RoomMember overrides equals, an earlier duplicate could be removed instead, which is probably harmless but worth checking. The existing null guard still runs before removal, so indexOf should not be reached with a member that is absent. It still needs a look whether removeItem tolerates -1 should the data change between the search and the removal.

A test should open the screen with a room id, pass one applicant, and confirm that only that applicant's row disappears and the a8p toast appears. Rejecting should remove the row and show ab8. It should also check that the loader onAuditResult uses is the same instance that serves the list. Several audits in a row should each produce exactly one removal and one toast, which shows that observers are no longer registered again per audit.